The match game screen only releases its broadcast receiver when it goes through finish(). If the system destroys the activity some other way, such as a configuration change or being reclaimed, the receiver stays registered, which leaks the activity and can deliver broadcasts to a dead screen. The receiver should be released on every teardown.

Today MatchGameActivity funnels every user-driven exit through its finish() override: back, cancel, timeout, success and failure. That override unregisters the receiver from broadcastManager and stops the ripple animation. The gap is that Android can destroy the activity without ever calling finish(), for example on rotation or when the system recreates it. Then the receiver stays registered with the broadcast manager and keeps a reference to the destroyed activity.

I'll add an onDestroy override that unregisters the receiver if it is non-null and then nulls the field. The null check and nulling make it safe when finish() already ran before onDestroy. That relies on finish() also clearing the field, which I need to confirm. I'll leave the ripple alone, since the view goes away with the activity anyway. I'll also extend the finish() comment to mention this second path. A test should recreate the activity without finishing and assert the receiver is no longer registered. It should also check that finish() followed by destroy does not unregister twice.